Several instrumented UI tests each carry their own copy of the same two helpers. One presses a view at its centre by sending a down and an up event through the window root, the way a finger would. The other draws the whole window into a bitmap so that a sliding drawer actually moves. The main-screen test has private versions, the news test and the GalriTia exam test repeat the loops inline, and each copy also needs its own graphics and touch imports. The aim is for these tests to share one version of each helper, so that a fix or change to how a touch or a draw is simulated happens in one place and the copies cannot drift apart.

Right now MainScreenTest has a private touch(view). It takes the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. It also has a private drawn(main), which makes an ARGB_8888 bitmap the size of main.window.decorView and draws the decor view into it. NewsTest repeats the touch loop inline on the menu frame. It then builds one Canvas up front and redraws menu.rootView into it on every waitFor poll. GalriTiaTest repeats the same touch loop on its start button. The three copies are equivalent, and each file imports MotionEvent, plus Bitmap and Canvas where it draws.

AppStart is already the shared test object with waitFor, screen, opened and the key-typing helper, so I'll move both helpers there as public functions. Then touch(view) and drawn(view) sit next to everything else these tests call. I'll have drawn take a View and use its rootView rather than taking an activity. NewsTest has a fragment's view to hand, and for MainScreenTest the decor view's rootView is itself, so its private drawn(main) can become a one-liner that passes main.window.decorView. I'm keeping that wrapper so its many call sites stay short. The bar-item tapping loop and the fab tap switch to AppStart.touch.

The NewsTest change is slightly different from before. It used to reuse one canvas across polls, but now it allocates a fresh bitmap on each waitFor iteration. That is fine for a short poll, and MainScreenTest already worked this way. The unused Bitmap, Canvas and MotionEvent imports come out of the three tests, and AppStart gains the Bitmap and Canvas imports. These are test helpers, so the check is that the existing tests behave as before. The drawer still opens from the fab and from the news menu, the bottom-bar items still navigate, and the exam sheet's start button still opens StartExamFragment.